The time-sliced main-thread delivery handler and the per-thread posting-state helper still depend on a local dispatcher stack: EventDispatcher, PendingQueue, DispatchException and PostingState. The project is moving to greenrobot EventBus. These classes need to run against the library's bus, pending-post queue and exception types, so that one event system handles delivery and there are no parallel home-grown types to keep in sync.

Today TimeSliceHandler holds an EventDispatcher owner and a PendingQueue. It drains nodes on its looper, hands each one to owner.deliver, and loops while uptime minus start is under timeSliceMillis. When the slice is used up it sends itself a follow-up message and throws DispatchException if that send fails, setting running only after the message is queued. None of that timing or yielding logic needs to change. Only the types it talks to change, so I am swapping EventDispatcher for EventBus, PendingQueue for PendingPostQueue, deliver for invokeSubscriber, and DispatchException for EventBusException, keeping the same message text. I am not rewriting the handler around the library's own main-thread poster, because that would change the slicing behaviour this class exists for.

ThreadLocalBuilder follows the same path. Its generic type and initialValue move to EventBus.PostingThreadState, and its constructor still ignores the owner. Things I still need to check: whether invokeSubscriber and PostingThreadState can be reached from the core.support package, whether PendingPostQueue's poll methods match the calls made inside the drain loop, and which other callers of the old types need updating. A test should confirm that queued posts reach subscribers, that a long queue yields across several messages, and that a failed send still throws.